Tapping an article whose subject is null in the main list can crash, or it opens the article pager at an invalid position, when article paging is enabled. The tapped article should always open in the pager, whatever its subject.

Right now getArticlesInSubject loops over the list items. For each MainArticleView it calls originalArticle.getSubject().equals(article.getSubject()). If any listed article has a null subject, that call throws a NullPointerException. If the clicked article has a null subject, nothing matches except other null-subject entries, and those throw first. The click handler then takes indexOf(article), which the comment already says can be -1. It passes that straight to showArticle as the pager position. I'll turn the comparison around so the clicked article's subject is checked for null first and then compared with equals. A null subject then simply matches nothing.

That guarantees an empty or missing match for null-subject articles, so in the handler I'll append the clicked article whenever indexOf returns a negative value. The position then becomes the last index. I prefer that over falling back to the non-pager showArticle, because the pager path stays uniform. A test should click a null-subject article in a list that also holds other null-subject articles. It should check there is no crash and that the pager opens on that article at a valid index.